Every network task in the news client builds the API service address itself and sends the language as a fixed "jp". Switching the server or the language means editing each task by hand, and the copies can drift apart. Endpoints and language should be configured once and shared.

Right now AddLinkAgreeThread builds its URL the same way the other tasks do: a StringBuilder over the service base plus "/AddLinkAgree". Its query string also has a hardcoded "langs=jp". Other tasks repeat the same base address with their own method names, and several repeat the same fixed beginTime literal. Any change to host, language or start time means touching every one of them.

I'll point each task at shared constants: a per-endpoint URL on Flags, Flags.URL_ADDLINKAGREE here, and InitInfo.LANGS for the language. I prefer full per-endpoint URLs over a shared base that each task appends to, because they remove the string building at every call site. The Flags constants have to produce the same URLs the tasks build now, with the same method names. InitInfo.LANGS should probably default to "jp" so requests keep their current behaviour. A check should confirm that the resulting URL and query string, including userName encoding and valCode, are unchanged.